The item impression listener keeps a single shared copy of the last tracked list, search id, currency rate and collection key, so tracking a second list, whether another RecyclerView or another React Native collection, silently changes what an earlier one reports. It also captures a one-off snapshot, so items loaded after tracking starts are never reported, and an empty list crashes. Each tracked list should report only its own items, search id and rate, should pick up rows added later, and should do nothing instead of throwing when it is empty.

Today trackRecyclerView writes recyclerViewValue, currentDataProviderValue, searchIdValue and later usdRateValue into fields on the object, then hands BshCoreImpressionListener a lambda that reads those fields whenever it runs. The object is a singleton, so whichever call ran last wins. If a screen tracks two RecyclerViews, the first one's visible rows get mapped from the second one's list, search id and rate. The getUSDRate callback makes this worse. A non-USD call stores its rate only when the callback fires, so two overlapping calls can leave one list tracked with the other's rate or data. The React Native entry points share the same fields, plus collectionViewId, so they interfere with each other and with the Android path too.

There are two further faults on the Android path. currentDataProvider is invoked up to three times per call, but the lambda maps only the stored snapshot, so rows appended after pagination are invisible until the host calls trackRecyclerView again. And currentDataProvider()[0] throws on an empty list, which is a normal state before data loads. The list-taking React Native entry point throws at [0] in the same way. The JSON entry point already skips empty input, but it still overwrites the shared fields with the empty list first.

The fix I want is to drop the fields completely and thread recyclerView, currentDataProvider, searchId and usdRate, or collectionViewKey, searchId, the list and usdRate on the RN side, through getUSDRateAndLogEvent, getUSDRateAndLogRNEvent and the two callCore functions as parameters. Each closure then captures its own values, and a later call cannot reach back into an earlier one. I considered keeping state but keying it by RecyclerView or collection key. That still means a long-lived object holding views and lists, needs cleanup I have no hook for, and gains nothing, because the closures already carry everything. The media listener has the same shape, with a StaticFieldLeak suppression covering it, and it needs the same treatment.

On the Android path I call the provider once up front and use that result only for the empty check and to read the first item's currency. Inside the lambda given to the core listener I call currentDataProvider() each time, so newly added rows get mapped. An empty list returns early and reports nothing, matching the JSON path. Tracking then begins whenever the host calls again with loaded data. The RN paths map their list once at call time, as before, just from parameters now. The Java CurrentDataProvider doc claims the provider runs at least twice per call, and it has to change to say it runs once per call and again each time visible rows are mapped.

Some edge cases. The rate still comes from the first item's currency at call time, and the lambda applies that one rate to every item it maps later, including items added afterwards. A provider that later returns an empty list just maps to nothing. CoreConstants.context!! is still dereferenced for non-USD lists, as before. Since nothing is stored any more, a getUSDRate callback that arrives late uses its own call's arguments and cannot overwrite another's.

Tests should cover several things. Two RecyclerViews tracked with different search ids and currencies each keep their own values in the ViewItemObject. A non-USD call whose rate arrives after a second call still uses its own list and rate. An empty provider and an empty list on the RN path return without throwing and without calling the core listener. Items appended to the provider's backing list after tracking appear the next time the core lambda runs. Each RN call passes its own collectionViewKey through to onCollectionUpdated.